Throughout the remote connection handler, every place that sends a response or enqueues a packet wraps the packet identifier in a fresh string copy, even though the identifier is already a string. The same noise appears in the SOAP client's logging and in its `send` method, which uses needless casts. This clutters the code, makes readers wonder whether a conversion is really happening, and creates throwaway objects on every response. I want these spots to pass values straight through, with no change in what is sent or logged.

Today `lockResource`, `releaseResource`, `handleUdrData` and `handleIteratorData` all take `final String packetId`, yet each call to `sendResponse` passes `new String(packetId)`. `registerResource` does the same with `sendRegisterResponse`, and the iterator-opening code does it with `enqueuePacket` in both the error branch and the normal branch. Copying a `String` into a new `String` gives an equal value with a new identity. Nothing downstream should care about identity, so the copy adds nothing but an allocation and some confusion.

The cause is probably that the identifier used to be a char or byte array, or that someone assumed a defensive copy was needed. Either way, where the parameter is a `String` the wrapper is dead weight. I still need to confirm that the `packetId` in `registerResource` and in the iterator-opening method is a `String` too, because their signatures are outside the hunks I'm touching. The compiler helps here: if either were an array, passing it bare to a `String` parameter would fail to build. The one exception is the concatenation case, which would compile either way, so that spot needs a careful look.

That concatenation case sits in the `registerResource` catch block. There, the third argument to `sendRegisterResponse` is built as the id followed by ", komunikat: " and the exception message. Dropping the copy leaves the resulting string exactly the same. It does look as though the error text ends up in the argument meant for the packet id rather than in the message. That is a separate question that deserves its own look. I'm not folding it into this cleanup, because this pass is meant to change nothing at runtime.

I'm choosing to pass `packetId` through directly rather than add a helper or normalise ids somewhere central. Nothing is being converted, so there is nothing to centralise. A helper would just hide the same no-op behind a name. Changing the parameter types would be the alternative, but it would spread into callers for no benefit.

The SOAP client has the same smell. `outArray.toString("UTF-8")` and `responseArray.toString("UTF-8")` already return strings, so wrapping them in `new String(...)` before logging at FINEST is redundant. In `send`, the `(String) null` cast and the `(NameValuePair[])` cast on the varargs are there to pick the overload. Since `sendTo(XmlNode, String, NameValuePair...)` is what's called, I need to check that dropping the casts doesn't make the call ambiguous with another `sendTo` overload. If no other overload takes a reference type in that second position, a plain `null` resolves to the same method.

For tests, the point is to show that nothing observable changes. A useful test drives `lockResource` and `releaseResource` through both the uninitialised-resource path and the success and failure paths. It should check that the outgoing response carries exactly the packet id that came in. The same check applies to `registerResource` when the limit is exceeded, when the resource is missing, and when registration succeeds, and to both branches of the iterator response. On the SOAP side, a test should confirm that `send` still reaches `sendTo` with a null context and the same headers, and that the FINEST log output is the same serialised text as before.